The generated serializer for UserConnectServiceResponse refers to a static field on that class named lazySerializers. The response class exposes its lazily created child serializers under the name serializers, so the serializer no longer lines up with its target class. Make the serializer use the field the class actually provides, so that the medicalServiceList element can be serialized and deserialized again.

The serializer reaches into UserConnectServiceResponse for its array of Lazy serializers in three places. It does this in childSerializers, in deserialize (stored in a local array), and in serialize when it encodes element 0, medicalServiceList. All three use the name lazySerializers. The response class probably now declares that array as serializers. If so, these references fail to compile or resolve, and nothing in this class can run. The fix is to point all three at UserConnectServiceResponse.serializers. I'll keep indexing slot 0 and forcing it with getValue(). The comment in childSerializers says the same forced instance must be used by serialize and deserialize, or the descriptors won't agree.

I could rename the field back in the response class. But other code probably already uses the new name, so I'd rather adapt this one file. I'll keep the local variable in deserialize called lazySerializers, because the rest of the method uses it and only its source changes. A round-trip test should encode and then decode a response with a non-null medicalServiceList. It should also check that childSerializers()[0] is the same instance the encode and decode paths get.